Roster role ids are written as bare numbers (0, 1, 2, 3) in DAO queries and model checks. Readers cannot tell which role each number means, and the values can drift apart between files. Every such check should refer to the roles by meaningful names, and query results must stay exactly the same.

The settings query in SettingsDaoGeneral selects rows where USER_ID equals UserDao.getMyId(), or where MANAGER_TEAM_ROLE_ID equals 1. It orders them with settingsOrder(). The 1 is the primary-caregiver (proxy) role, which is the same value that Settings.amIProxy and Member.amIProxy test, but nothing in the query says so. The same raw numbers appear throughout MemberDao: 0 for team member, 2 for co-manager and 3 for dependent.

I'm defining named roles in CoreConstants.RosterRole, next to the existing CoreConstants.UserRole. I'm using those names everywhere instead of adding a local constant in each DAO, so the query and the model predicates share one definition. In this file that means importing CoreConstants and replacing the 1 with RosterRole.PRIMARY_CAREGIVER. The constants have to hold exactly the old values, or the queries quietly change. A test should check the constant values and confirm that this query still returns your own settings plus the rows whose manager role is primary caregiver.